The application-screen tests repeat the same few lines every time a click should open another screen. They pull the next started intent off the main tab activity, then build and set up the target activity by hand. The edit-apps test and the app-center test both do this. The boilerplate hides what each test is about, and each test carries its own copy of how a screen hop is followed. I want each of these tests to reach the opened screen in one readable step, so they read as user journeys.

Today, ApplicationEditTest clicks the title bar's right text or the app-center step. It then takes getNextStartedActivityForResult().intent from the shadow of MainTabActivity and passes it to Robolectric.buildActivity(...).setup().get() to get ApplicationEditActivity or MoreApplicationActivity. These two tests need nothing more than the live target activity. How it got there is noise, and the pattern probably appears in other test classes as well.

I'll follow each hop with a TestServers.next(main, SomeActivity.class) call that hands back the set-up activity. The helper presumably reads the next started activity off the shadow and builds the activity from its intent. Both call sites here start activities for result, so I should check that the helper handles started-for-result activities. If it only looks at plain starts, these tests break. Once the helper is in place, the Intent and Robolectric imports go away from this file. shadowOf stays, because the WebView's last loaded URL is still checked.

SchoolYellowPageActivityTest changes in the same spirit. Instead of hand-building an intent with title, appid and typeId, it marks the yellow-pages app as one of the user's apps in the test server data and opens it through ManagerScreens.app. The assertions in this file stay as they are. The edit test still checks six grid items and the delete behaviour. The app-center test still checks the release.html URL and that the root URL starts with the app.server property. Passing these unchanged tests is what shows the helper builds the same activity that was built by hand before.